In the Changting download manager, reporting progress or a task update deletes the task's database row instead of saving it. Downloads in progress vanish from storage. Progress and status changes should be written back to the existing record so the task persists.

Two paths in ChangtingDownloadManager persist a task: the progress notification, which runs after its "notifyProgressChanged too much" throttle check, and notifyTaskUpdated. Both call dbStore.deleteTask(task) and then log "task updated" with the result. So every progress tick or status change removes the row. The log message and variable name show the intent was to update. DownloadDbMgr has no update operation yet, which is probably why delete got used. I am adding updateTask to the interface and implementing it in DownloadDbMgrImpl. It matches on task_id and chapter_id, the same key columns deleteTask appears to use. It returns whether any row changed, so the existing boolean logging stays meaningful.

I am not reinserting the row with insertTask. That could create duplicates or reset the row id. If the row is missing, the update returns false and the log shows it. A test should notify progress and then confirm that the row still exists with the new fields.